When the user goes back from the OTP screen to the phone entry on the login screen, the phone sheet comes back wrong. Another phone-entry sheet is stacked on top of the existing one, and the number the user typed seems to be gone. Going back should show one phone sheet that still holds the number entered before, so the user can fix it or resend without typing it again. The login activity tests should check this. They should also use the project's shared test backend instead of each test setting up its own mock server.

LoginFragment adds a LoginBottomSheetFragment into R.id.login_phone_container from its view setup, but only when savedInstanceState is null. The idea is sound: add the sheet on a fresh start and let the child fragment manager restore it after recreation. The problem is that savedInstanceState only tells me whether the fragment is being restored from saved state. It says nothing about whether its child fragment manager already holds a sheet. When the user taps otp_back_button and the OTP fragment pops, LoginFragment gets a new view while the fragment instance and its children survive. savedInstanceState is null in that case, so a second sheet is added on top of the first. The user then sees a blank phone field and may think the number is lost.

The fix is to check the real condition: whether the container already has a fragment. I'll use childFragmentManager.findFragmentById(R.id.login_phone_container) == null. That covers a fresh start, recreation from a config change (the restored child is already attached), and the back-stack case, all with one rule. I could track a flag in the fragment or in saved state instead, but that repeats what the fragment manager already knows and can drift from it. Checking the container ties the decision to the state that actually matters. One case needs a look: whether findFragmentById finds the restored child at the point in onViewCreated where this runs. It should, because the child manager restores its fragments before the parent's view is created. The test is what proves it.

The test should pin down exactly what the user sees. In resendGoesBySmsOnlyOnceTheTimerAllowsAndBackReturnsToThePhoneEntry, after going back, I'll assert three things. First, the container again holds a LoginFragment, as it does today. Second, loginFragment().childFragmentManager.fragments holds exactly one LoginBottomSheetFragment. Third, phoneSheet().binding.phoneNumberEditText still reads "9876543210". The count catches the duplicate, and the text check catches the lost number, even if the duplicate were ever hidden some other way.

While I'm in this test class, I'll stop it running its own MockWebServer. Right now it builds a Dispatcher that strips query strings, records path and body pairs under a lock, and answers from an answers map or returns 404. It points RetrofitHelper.baseUrl at the server and idles the main looper in a loop of sleeps. The project has a shared TestBackend rule in com.application.edition.commons, and other tests should look the same. I'll expose it with @get:Rule, keep answers as a view onto backend.answers, and have idle() delegate to backend.idle().

There are a few details to get right. sent() now filters backend.requests by path without the query. It reads each body through body.clone().readUtf8(), so reading does not drain the buffer if the body is read more than once. launch() becomes backend.openLink("edition://login") cast to LoginActivity. So every call site drops .get() and works with the activity directly. The imports for Uri, RetrofitHelper, the mockwebserver types, Before and After go away, and Rule comes in.

The old @After also cleared HomeClickActionHolder.pendingAction. I need to confirm that TestBackend resets that, or that nothing here depends on it, before I drop the reset. Otherwise a pending action could leak from one test into the next.